The Darxe sword's swing and its harmony finisher hit everything nearby, teammates included. The cone attack also reaches mobs standing in the corners of its search box, which lie farther away than the intended range. On top of that, the slash particle arc is built sideways or collapses depending on which way the player faces. Allies should be spared, the cone should stop at its stated range, and the arc should look right from any heading.

The cone attack collects living entities in an axis-aligned box around the player. It drops only the player and dead entities before the angle test. The box's corners sit up to range·√2 away, so anything in a corner and inside the cone angle gets hit past the nominal range. Allied entities pass through as well. I add one early rejection, m_7307_(player) or m_20270_(player) > range, using the same line and comment I'm putting into LightBerd, HarmonyOfTwoSides and both TaintFlame blades, so every cone weapon but HeadTakerBlade filters alike. I prefer it to shrinking or reshaping the box, because the box stays a cheap broad query and the distance check makes the range exact. The finisher's 3.8 radius query gets the same !e.m_7307_(player) guard. It keeps its box shape, since only allies were the complaint there.

The particle arc takes its side vector from forward crossed with (1,0,0). That vector is not horizontal in general, and it degenerates to zero when the player looks along the X axis. Crossing with (0,1,0) gives a horizontal right vector for any yaw. It only degenerates when looking straight up or down, which I accept. A test should place an allied entity and a distant corner mob inside the cone and check that both keep full health, while a plain mob in range still takes damage.